The item spacing decoration is harder to reuse than it should be. Its constructor accepts only one specific provider lambda class, even though the field it fills is a plain `Function0`, so a screen cannot hand it an ordinary function that returns its item list. Each spacing variant also finds a view's position through an unclear static call on `RecyclerView` rather than asking the parent it is given. The contractor files decoration has the same lookup.

The decoration should accept any function that returns the items. Positions should come from the parent `RecyclerView`'s adapter position for the child. Spacing results must not change.

Right now `ItemSpacingDecoration` stores `itemsProvider` as a `Function0`, but its constructor parameter is typed `ItemsProviderLambda`. That is the only reason the class imports `providers.ItemsProviderLambda`. Inside, every variant of the offset logic follows the same steps. It checks its arguments and gets a position from `RecyclerView.I(view)`. It then calls `itemsProvider.invoke()` and uses `ListUtils.getOrNull` to read the previous, current or next `Matchable`. Those items then go through `instanceof` checks to pick spacing such as `e_2.L(16)` or `e_2.L(32)`.

There are two problems. First, the narrow parameter type forces callers to build that particular class when any zero-argument function returning the list would do. The field type already says so. Second, `RecyclerView.I` is an unclear static helper, while each method already receives the parent `recyclerView`. `getChildAdapterPosition(view)` says plainly that we want the adapter position of this child. That matters because the position is used as an index into the list the provider returns.

I am widening the constructor parameter to `Function0` and dropping the import. I am not adding an adapter for the special type, which would only add indirection. Existing callers that pass an `ItemsProviderLambda` probably still compile if that class implements `Function0`, but I still need to check each construction site. For positions, I am replacing each `RecyclerView.I(view)` call with `recyclerView.getChildAdapterPosition(view)` in all six places in this file. `ContractorFilesItemDecoration` gets the same treatment through its `parent` argument, so the decorations agree.

Edge cases rely on behaviour that is already here. The comments say an out-of-range position makes `getOrNull` return null, and null fails every `instanceof` check. At position 0, the previous-item read at index -1 also gives null, so the first item counts as having no predecessor. If the child has no adapter position, for example during a layout change, the lookup probably returns a negative sentinel. The current and previous reads should then be null, and the spacing falls back to the no-match branches instead of throwing. I want to confirm that `ListUtils.getOrNull` treats negative indexes that way and not only indexes past the end.

A test should build the decoration with a plain Kotlin or Java lambda that returns a fixed list. It should lay out a `RecyclerView` and check the offsets for the first item, a middle item and the last input, where the next item is null. It should cover each `variant` touched here and the contractor files decoration's last-item check. One more case should drop a view's adapter position and check that the offsets come out without an exception, matching the null-item path.